In the playlist songs adapter, setSelectedPosition takes an EqualizerView parameter named `pos`. That name reads like a list index, not the equalizer bars that animate on the playing row. Anyone reading the highlight logic has to check the type to understand it. The parameter should carry a name that says what it is, and the behaviour must stay exactly as it is now.

setSelectedPosition highlights the playing song's row when this playlist, matched by name, is the active list and the last screen was PlayList. While audio is not paused it makes the EqualizerView visible, animates its bars, and sets the empty album-art image. When paused it hides and stops the bars and loads the art through Picasso. Every other row gets a white background and stopped, hidden bars. All of that goes through a parameter called `pos`. In a method named setSelectedPosition, that name suggests an integer position, which is misleading. The same kind of cleanup is probably going on in other fragments, where vague local names are being replaced with descriptive ones.

I'll rename the parameter to `equalizer` and update each use: setVisibility, animateBars and stopBars in both the playing and paused branches, plus the reset in the normal branch. This is a pure rename of a method parameter, so callers are unaffected. Argument order and types stay the same, and no control flow or resource choice changes. There is no new behaviour for a test to cover. The check is that it compiles, and that the playing row still animates and a paused row still shows album art.